Every screen that binds views through the view holder has to cast each result of `getView(id)` to the concrete widget type, such as `RelativeLayout`, `TextView`, `AqiDetailView` or `RecyclerView`. The air-quality detail screen, weather detail, web, city list, add city, about and debug screens are full of these casts. They add noise, make view-binding blocks hard to scan, and must be repeated for every new view. The holder should hand back the type the caller assigns to, so binding code reads cleanly. Runtime behaviour must not change.

Right now the holder's `getView(id)` returns a plain `View`. Each caller narrows it with an explicit cast. In the AQI detail screen that covers the ads `RelativeLayout`, the top and bottom day containers, the `AqiCurveView`, and the six `AqiDetailView` pollutant panels fetched through `getViewHolder()`. The other activities follow the same pattern for their fields and locals. None of these casts add information. The declared type on the left already states what the caller expects.

The clean fix is to make `getView` generic, with its return type bounded by `View`, so Java infers the type from the assignment target. That change belongs in the holder class, probably `FragmentViewHolder` and whatever `getViewHolder()` returns, and it still needs a look. Once it is in place, every call site can drop its cast. I prefer this to adding typed helpers such as a `getTextView`-style method per widget. That approach multiplies methods and still can't cover custom views like `AqiCurveView` or `WaveSideBar`. Doing all the callers at once keeps the codebase consistent, so the screens not shown here also need to be swept.

Edge cases need some care. Where the result is used directly as a receiver, as with `setVisibility` or `setOnClickListener`, inference falls back to the `View` bound. Those calls keep compiling and don't need a cast either, as on the about screen's token view. Type safety at runtime is unchanged. Erasure puts the checkcast at the call site, so a mismatched id still throws `ClassCastException` where the value is assigned, exactly as the explicit cast did. The only difference is that the unchecked cast now lives inside the holder, and I'll suppress that warning there. I also need to watch for any call that passes the result to an overloaded method, where inference could pick an unexpected overload.

For tests, I want to pin down two things. First, `getView` returns the same instance that the layout holds for a given id, assignable to its concrete type. Second, requesting it as the wrong type still fails with `ClassCastException`. Beyond that, a full compile of all the touched activities is the real check.